Screen-type and share-type codes are passed around as bare integers. FTV_GenericFullContent checks `flag == 5` to choose the party layout and sends 6 and 8 to SharingModule for news and bar shares, and sibling screens do the same. Because the two numbering schemes overlap, it is easy to confuse them and hard to tell what a number means. The codes should read by name at every call site, and sharing and screen routing must behave exactly as they do now.

At the moment onCreate in FTV_GenericFullContent compares the incoming "flag" extra with the literal 5. When it matches, it inflates ftv_fashiontv_party_details. Every other value, including -1 when the extra is missing, gets the list-with-header layout. In the share handler, the news branch puts 6 into Parameters.FLAG and the bar branch puts 8, and a comment has to explain that these numbers belong to SharingModule, not to this class. That comment is there because the two sets of numbers look alike and get mixed up.

I'll use the class's own screen constant, FParty, in the layout check. For the two shares I'll use named values from FTV_Share's Flags, so each kind of code comes from the place that owns it. This class already imports FTV_Share.Parameters, so I only need to add the Flags import. I'll reword the comment so it says these are FTV_Share's flags. I'm not merging the two schemes into one set: they are different codes, and merging them is what would cause the confusion I'm trying to remove. The same cleanup goes into the gallery, full-screen image, subcategory and updates screens, which should use their named constants instead of 4, 5, 2 and 6.

Everything depends on the constants keeping the old values. FParty has to equal 5, Flags.NEWS 6 and Flags.FBARS 8, and FTV_Updates now passes FTV_GenericFullContent.Notification where it used to pass 6, so that constant still needs checking. A test should confirm those values, and that a missing extra (-1) still gets the list-with-header layout.